The reminder_item binding, like the other view binding classes in this package, looks up its child views through a project-local helper. Each binding class does the lookup its own way. They should all use the standard AndroidX view-binding lookup so they behave the same and the custom helpers can go.

ReminderItemBinding's bind method looks up text_content and then text_title on the root view through ChildViewFinder.findChildViewById. It leaves the labelled missingId block on the first null, so the exception names whichever id failed first. The other binding classes are not consistent with this. Some use ChildViewFinder, some call an unclearly named t5.a_2.a, one goes through ViewBindingUtils.ChildViewFinder, and several refer to R.ViewIds rather than R.id. I want every one of them to use androidx.viewbinding.ViewBindings.findChildViewById. That method is the standard library's lookup for this job, so I don't keep polishing one of the local helpers.

Here the change is small. I swap the import and the two lookup calls. The ids already come from R.id, and the text_content-then-text_title order and the break-on-null flow stay as they are. The viewbinding dependency probably still needs checking in the build file. A test should inflate a layout that lacks text_content and assert that the NullPointerException names that id. A complete layout should bind both TextViews.